In PbHelper's keyword-highlighting code, the single-word branch accumulates adjacent keyword pieces into a builder named `stringBuilder1`. That name sits right beside `stringBuilder`, which holds the text being marked up. The two are easy to confuse, which makes the merging and replacement logic hard to read and review. Please give the accumulator a name that says what it holds. Behaviour must stay exactly the same.

The loop splits the keyword into pieces with StringUtils.getStrList(keyword, 1). Starting from piece i, it appends each following piece whenever the content contains the combined run and that piece has no punctuation character from the regex. It advances i to j whenever it merges. If the finished run has no punctuation, every occurrence of it in `stringBuilder` is wrapped in the \u0001/\u0002 markers, and the wrapped text becomes the new `stringBuilder`. The accumulator `stringBuilder1` differs from the output buffer `stringBuilder` by a single digit. In the replace call both appear on one line, one as the search target and one as the thing being searched, and that is where a slip would be easiest to make and hardest to spot.

I'm renaming the accumulator to `keywordRun` because it holds a run of adjacent keyword pieces, which matches the wording in the nearby comments. Renaming `stringBuilder` instead would touch more of the method and probably code outside this loop, so I'm leaving it as is. The variable is local to the loop body, so nothing else needs to change. Logic, regexes and markers stay identical, and so do the mutation of i and the replace-all behaviour. An existing highlighting test, if there is one, should keep producing the same marked output for a multi-piece keyword, including a run that skips a punctuation piece.